In the private chat member screen, tapping my own entry only opens a correctly filled card view when one of my loaded cards has a temail matching mine. Otherwise the card bean lacks my temail, the target, the vCard, the card id and the edit and self flags. Separately, after the member list refreshes, the list can stay unattached and show nothing. My own card should always open with correct data, and the refreshed list should display.

When the tapped member is me (ismSelf), the click handler currently sets the identity and card ChatReaderBean fields inside the loop over mCardList, and only when a card's temail equals mMyTmail. If mCardList is null, empty, or has no matching card, none of my temail, target temail, vCard info, card id, edit flag or self flag gets set. The bean then keeps whatever an earlier click left, or gets only the fields set after the branch. I'll set those fields from the member before the loop, using member.getMemberCardId() cast to int for the default card id. The loop then only overrides the card id and sets the default flag when a matching card is found. I'm keeping the matching logic instead of dropping it, because the card list's id and default flag are probably more accurate than the member's when both exist.

In the refresh path, the else branch calls replaceList on mMemberAdapter but never makes sure the RecyclerView actually holds that adapter. The recycler can probably still hold another adapter or none. I'll attach mMemberAdapter there when recyclerView.getAdapter() differs, which avoids a needless re-attach. Tests should cover tapping myself with an empty mCardList and with no matching card (the bean still gets the member's fields and card id), a matching card (the card id and default flag come from the card), and a list refresh that ends up with the member adapter attached.